In the match banner face-off carousel, recycled banner items sometimes show the wrong background. When one banner uses a background image and another uses only a background colour, scrolling lets the old image or old coloured drawable carry over. The result is stale images behind the team names or the match time, or a colour layered under an image. Separately, when a banner's config has no over-type font, the over-type label loses its default look and gets blank font settings. Each item should show only its own background, and the over-type label should keep its default styling when no font is configured.

In the item binding, each of three slots (team A name, team B name, match time) takes one of two paths. If the config has an empty `bgImage`, it calls `setCustomBackgroundDrawable` on the text view or on `lnrLayMatchTime` with a colour and a border colour. Otherwise it loads the URL into the matching image view (`ivTeamABg`, `ivTeamBBg`, `ivDateTimeImage`) through `Utils.setImageFromUrl`. Neither path undoes what the other path did. The adapter recycles holders, so an image loaded for one item stays in the image view when the holder is rebound to a colour-only item. In the same way, a custom background drawable stays on the text view when the holder is rebound to an image item. That is the stale-background problem.

The simplest fix is to reset the other path's state inside each branch. In the colour branch I clear the image view with `holder.setImageDrawable(id, null)`. In the image branch I set the text view's or layout's `background` to null. I considered resetting everything once at the top of the bind, but that would clear the text view's background and then set it again right away. Keeping the reset next to the branch that needs it is clearer. One caveat: setting `background` to null in the image branch also removes any background the layout XML gives those views. I assume the image view sits behind the text and provides the look, but the layout still needs a check. I also can't cancel a pending Glide-style load from here. If `setImageFromUrl` loads asynchronously, a late callback could still overwrite the cleared view, so that helper is worth a look.

For the over-type label, `setTypeFace` currently runs without any condition. It receives `""` for the family and colour when `overTypeFontConfig` exists but every field is null. That probably replaces the label's XML typeface and colour with empty values. I only call it when `fontFamily` is not null or empty, and I treat the family as the signal that a real config is present. A config that sets a colour but no family would now be skipped entirely. That matches the comment's assumption that a missing config comes with every field null. It's an acceptable tradeoff, but it's worth noting.

A test should bind a holder first to an image-background item and then to a colour-background item. It should assert that the image views are empty and the custom drawable is present. It should then run the reverse order and assert that the text backgrounds are null. The test also needs to check that an all-null over-type config leaves `tvMatchOverType` with its original typeface and colour.